The ticket view-events test builds its own checkout hand-off: a seat in the cart, a saved SSO profile, a Users object and the checkout intent. It also has its own helper for filling in the card form. All of this already exists in the checkout tests, and the copies can quietly drift apart. The test should reuse the checkout tests' hold setup and form typing, so that a change to how checkout is entered only needs to be made once. It must still keep the game it has already picked, because the NBA id in the view events depends on that game.

Today TicketViewEventsTest takes a purchase from the arena map through checkout. It opens ArenaMapActivity and then fills the cart by hand. It creates a TXCartData for section 101, row A, seat 2 at price 45 in class OPEN and adds it to TXCartModel. It saves a profile for Pat Fan through SSOPreference. It fills a Users object with account 777 and starts CheckoutAndPayActivity with "users" and an "intentSource" of "LoginActivity". It also has a private type helper that casts a view on Checkout_Payment_Form to EditText and sets its text. CheckoutTest already has a private holdIntent that sets up the same seat and signed-in fan, and a type helper that is identical. The two copies exist only because CheckoutTest's versions are private.

The plain fix is to make holdIntent and type package-visible in CheckoutTest and call them from here. One thing gets in the way. CheckoutTest's holdIntent starts by calling ArenaMapTest.pickGame(). This test has already picked its game before it opens the arena map, and it checks that each ticket screen view carries that game's NBA id. If holdIntent picked a game as well, it would probably overwrite that choice, or at least make the outcome depend on the order of calls. So I will take pickGame out of holdIntent and call it at the start of the two CheckoutTest cases that depend on it: declinedCardEndsInThePaymentFailedAlert and the seat-conflict case that serves result 8005. Their behaviour stays the same, because pickGame still runs before the intent is built. I will also reword the doc comment to say the seat belongs to the cart of the picked game.

I could have added a flag to holdIntent, or given it an overload that takes the game. That would leave a branch in test setup for no good reason. Having the caller pick the game is simpler and makes the order of steps plain to read.

Before I delete the local copy, I need to check the part of holdIntent that sets up the profile and the Users object. It should match the local setup: the same account id, the same names and email, and the same "users" and "intentSource" extras. This test waits for ORDER_NUMBER "5001" from the shared server data, so any difference in the hold could change the flow. Once the local copy is gone, the imports for EditText, SSOPreference, Users and TXCartData are no longer needed. I still need to check whether JSONObject and Intent are used elsewhere in the file before I touch their imports.

The same kind of duplication exists between HighlightsFilterTest and LiveGameTabsTest. Both save an UpcomingScheduleObject for game 0022600301, set to have tipped off thirty minutes ago. I will move that into a package-visible static saveGameUnderway in LiveGameTabsTest, call it from that test's setup, and have HighlightsFilterTest call it too. That lets HighlightsFilterTest drop its SimpleDateFormat, Date, TimeZone and UpcomingScheduleObject imports.

No production code changes, so the existing assertions are the check. The view-events test should still see the order number come back and the game's NBA id in each ticket screen view. The CheckoutTest cases should still reach the payment-failed alert and the seat-conflict alert. The live-game tests should still find a game underway. If any of these fail after the move, the shared helpers are not really equivalent, and that is worth knowing.